When a stored access token's bytes are not valid Base64, reading it back crashes with an uncaught exception instead of failing gracefully. Loading a corrupted token should log an error and report that no token is available, so the app keeps running and can get a fresh token.

Right now the load path in AccessTokenStorage takes the stored bytes in jsonTokenEncodedNoFlags and decodes them with Base64.decode using NO_WRAP, then turns the result into a String. If the stored data is corrupted or was not written by our save path, Base64.decode throws IllegalArgumentException. Nothing catches it, so the exception escapes the loader. The code already handles a failed decode by checking MRGSStringUtils.isEmpty on the result, logging "TokenStorage couldn't decode token" and returning null. A throwing decode never reaches that check.

I'll wrap only the decode in a try/catch for IllegalArgumentException and reuse the same log message and null return, so callers see one failure mode they already handle. I won't catch broader exceptions, because that could hide unrelated bugs. The empty-string check stays for input that decodes to nothing. A test should store bytes that are not valid Base64, assert that loading returns null without throwing, and confirm that a validly saved token still round-trips.